ChatInfoEntity is Serializable, but its nested DataBean and UserInfo1Bean classes are not. Serializing a populated chat info object, for example to pass it between screens or persist it, probably fails at runtime. Serializing it with its nested data should work.

ChatInfoEntity already implements Serializable, but the static nested classes it holds, DataBean and UserInfo1Bean, do not. Java serialization walks the whole object graph, so as soon as an entity holds a DataBean, or a DataBean holds a UserInfo1Bean, writing it out would throw NotSerializableException. Marking only the outer class gave the appearance of support without the substance. The nested classes are static, so no outer instance is pulled in, and their fields are ints and object references, so the fix is to declare both as Serializable.

I'm not adding a serialVersionUID here. The outer class may or may not declare one, and that is worth a quick check for consistency. I also still need to confirm that every object-typed field in these beans is itself serializable, such as String or lists of these beans, or serialization will still fail deeper in the graph. A test should round-trip a fully populated ChatInfoEntity through ObjectOutputStream and ObjectInputStream and assert that the nested values come back intact, including the 0 defaults for ints that were never set.